The autonomous-movement grid (MovimentoAutonomo) lists records from every entidade, not only from the one the user has selected in the session. It should show only rows that belong to the currently selected entidade, in the same way as the other cadastro grids. Otherwise users see, and may act on, movements from entidades they are not working in.

Right now init() builds the FilterControllerEntity for MovimentoAutonomo with only the entity class and filterService. Nothing limits the query by entidade, so the grid loads every row. The selected entidade already lives in the session at sipUserSessionMB.entidadeSelecionada.codigo. I will inject it as a @ManagedProperty String entidadeCod, which JSF managed properties require to have a setter. Then I will call the longer FilterControllerEntity constructor, passing null for the two middle arguments and a DefaultParam built on "entidade" with that code. Injection happens before @PostConstruct, so entidadeCod is already set when init() runs. If no entidade is selected, the value is probably null, and I still need to check how DefaultParam treats a null value.

This bean already imports ManagedProperty because of messages, so I only add the DefaultParam import. The parameter name has to match the attribute on MovimentoAutonomo. Some sibling grids use "entidade" and others use "entidadeCodigo", so I need to confirm the field name on this entity. A test should check that the grid returns only the selected entidade's rows, and what happens when no entidade is selected.